The appointment history screen's "to pay" tab should reflect server changes when the user pulls down to refresh. If an appointment that was awaiting payment is paid or changes status elsewhere, refreshing should drop it from the list instead of leaving a stale entry. This needs a test that pins the behavior down.

Only a test is being added here, so the app code presumably already behaves correctly and needs coverage, or it gets looked at separately. The scenario seeds one appointment with status "7" via server.add. It opens AppointHistroyActivityV2 and clicks tv_indicator5. It then takes the tab fragment keyed "02" as the to-pay list and waits until its adapter shows one item and MyPlatform tasks are idle. It idles the main looper so the first load fully settles. Then it mutates the server record's status to "5", calls onPullDownToRefresh on the fragment's recycler view, and waits for the item count to drop to zero.

The risk I want pinned is that a refresh appends to or merges with the existing list rather than replacing it. That would keep the old row. Going through onPullDownToRefresh with a mutated server record, rather than rebuilding the activity, exercises that refresh path directly. Waiting for idle before mutating avoids a race with the initial fetch. I assume "5" is a status the to-pay tab filters out; that mapping still needs checking.